Binding a Tencent Weibo account misbehaves in two ways. First, tapping bind again while the request-token step is still running tears down the shared HTTP client under that running step, even though the tap itself is ignored. Second, when the access-token exchange fails or is refused, something still gets saved as the Tencent login. A failed exchange should save nothing and show the error, and repeated taps should leave the running sign-in alone.

In the click path, the code shuts down the client from OAuthV1Client.getQHttpClient() and installs a new QHttpClient before it checks tencent_task. So when a task is already in flight and the click is skipped, the connection under that task is still killed. I'll move the shutdown and the replacement inside the tencent_task == null branch, so the client is swapped only when a new task is about to start. I keep the existing one-task-at-a-time guard rather than, say, cancelling and restarting, because the current intent is plainly to ignore extra clicks.

In the access-token task, if OAuthV1Client.accessToken throws, oa still holds the request-token object that was passed in. It isn't null, so saveTencentOAuth stores it anyway. A response that comes back with a non-zero status is saved too. I'll null oa in the catch and save only when oa != null and getStatus() == 0. That way onPostExecute sees a failure and reports it, presumably through the existing not-done toast, which still needs a check.

A test should hand back an unverified authorization result, expect the net_operate_not_done toast, and assert isTencentBind stays false. It should then retry the bind and expect it to succeed.